The helper that loads the saved menu from shared preferences is called `getMenuItems2`. The name says nothing about what it does and suggests there is another version somewhere. It should be renamed to something descriptive, and every caller updated, so readers of MenuFragment and MainScreenFragment can tell at a glance that the menu comes from stored preferences.

`AppUtils.getMenuItems2` reads the "com.cyneria.iq.menu_items_in_shared_preferences_new" preference and builds a list of MenuCategoriesModel from it. MenuFragment calls it in `findSubMenu` when the static `menuItems` is still null. It also calls it as the fallback when `DataCacheManager` returns no categories, and in that case it also stops refreshing and hides the progress bar. MainScreenFragment calls it the same lazy way. The "2" suffix only invites the question of where version one is. I'm going with `getStoredMenuItems` because it names the source, the stored preferences, rather than inventing a version number.

This is a pure rename, so behaviour stays identical. The null check, the empty-repository fallback and the `(ArrayList)` casts are all untouched. I also have to update the Javadoc on `findSubMenu` and the inline fallback comment, which mention the old name. Since the method is public static, I still need to search the project for any other callers before dropping the old name. A successful compile is the main check. An existing test around `findSubMenu` loading from preferences should pass unchanged.